SearchResultListView only builds its contents when it is created in code with just a Context. When it is declared in an XML layout, the attribute-taking constructors leave it empty, and setting results fails or shows nothing. All constructors should produce a working view.

Right now the inflation of layout_searchresult_listview, the lookup of the list, and the setup of loadMoreView and loadMoreButton happen only in the single-argument constructor. The two- and three-argument constructors just call super. Layout inflation uses the two-argument one, so a declared view never inflates its children. Its fields stay null, and later calls such as setResults find no tv_title or list. I'll move all that setup into the three-argument constructor and have the other two delegate with this(context, attrs, 0) and this(context, null, 0). That way there is one code path, rather than copying the body into each constructor. While in the reset path that clears the footer, I also want loadingPending set back to false. Otherwise a pending load-more flag carries over to the new page and could block or misfire the next scroll-triggered load.

The test should build the view with a Robolectric attribute set, the way a layout would. It should feed it the existing results and assert that tv_title reads "第1页". This pins down that the attribute constructor inflates and binds correctly.